Fragment arguments are stored under several different field names across the fragment bases, such as arguments, mArguments and m, and each base keeps its own copy beside Fragment's. They should be kept in one place on Fragment, so every reader sees the same bundle and none drifts out of sync.

MiniAppFragmentBase keeps a public arguments field, overrides setArguments to store the bundle there, and then calls super. MiniAppFragment's set-once check reads this.arguments. Fragment already holds its own arguments field, so the bundle lives in two places. Other bases do the same under other names: mArguments in MediaPickerFragmentBase, and m in CreationModesFragmentBase and others. A reader that picks the wrong copy can see null even after the arguments are set.

My plan is to give Fragment a single field, m, which setArguments writes and getArguments reads, and to make cd.an call setArguments. Then MiniAppFragmentBase can drop both its field and its override. I considered keeping per-base fields that mirror Fragment's, but that is exactly what causes the drift. MiniAppFragment's setArguments now reads this.m. Its once-only check still lets a bundle through when none is set yet or when it is the identical one, and the test should pin that down, along with a different second bundle still failing. Callers that read .arguments elsewhere need switching to m.